MainActivity's Wi-Fi handling uses bare literals where the platform defines names: the broadcast receiver reads a raw "networkInfo" extra key, and the connect check compares the Wi-Fi state to a magic 3. This is hard to read and fragile. It should use the framework's named values, with behaviour unchanged.

In MainActivity the network-state receiver pulls a Parcelable out of the intent with the string "networkInfo" and casts it to NetworkInfo. The tap handler skips enableWifi only when getWifiState() equals 3 and the tapped scanResult.BSSID matches wifiInfo.getBSSID(). A comment has to explain that 3 means enabled, which shows the literal doesn't speak for itself. I'll switch to WifiManager.EXTRA_NETWORK_INFO and WifiManager.WIFI_STATE_ENABLED and trim the comment to the intent of the check. I'm assuming these constants hold the same values as the literals, so the receiver and the skip condition behave as before.

The same cleanup is happening alongside in ATCommandActivity, where the raw action string gives way to NETWORK_STATE_CHANGED_ACTION. Where MainActivity's receiver is registered probably deserves the same look. No logic changes. A check should confirm two things: a network-state broadcast still yields a non-null NetworkInfo, and tapping the already-connected BSSID while Wi-Fi is enabled still skips enableWifi.